Two text helpers mishandle ordinary input. StringTransformer.isHtml does not recognise an HTML document that starts with an XML declaration and a DOCTYPE. XmlWriter's attribute output with escaping requested does not turn quotes and ampersands into entities, so the markup breaks. Both should handle this input.

The change touches two places in the text tests. First, StringTransformer.isHtml probably only checks whether the text begins with an html tag. A document that opens with an XML prolog and a DOCTYPE therefore counts as not HTML, even though it clearly is. The check should skip a leading XML declaration, whitespace and a DOCTYPE before it looks for the html element. It should not accept any text that merely contains an html tag somewhere. Second, XmlWriter.attribute with its escape argument set to true should produce a well-formed value. Today a value such as "R&D" in double quotes probably comes out with the quotes and the ampersand left as they are, which ends the attribute early.

I will extend the existing tests rather than write new ones. The isHtml check gets an input with the prolog, a newline, the DOCTYPE and then the html element. The XmlWriter test builds a writer, calls beginTag("a", false) and then an escaped attribute. I expect the exact text <a title="&quot;R&amp;D&quot;">, so that each of &quot; and &amp; is checked. The ampersand has to be escaped first, or the entities for the quotes get escaped a second time. I still need to confirm that beginTag with false leaves the tag open, so that the attribute can be written inside it.